The money output and money transfer main screens each use their own separate view state class, even though both screens are operations on money. They should share one common view state for money operations, so the two screens behave the same way and the near-duplicate state classes stop drifting apart.

Right now `MoneyOutputMainScreenPresenter$$ViewStateProvider` returns a fresh `MoneyOutputMainViewState` from `getViewState`, and the transfer provider returns `MoneyTransferMainScreenViewState`. These are two separate classes for screens that are probably the same in shape. I will point both providers at one shared `MoneyOperationMainScreenViewState` from the `unnamed` package. Each call still returns a new instance, so each presenter keeps its own state object and only the type is shared. Changing the providers is better than keeping two classes and syncing them by hand.

This only works if both presenters' views fit the shared state's view type. I still need to check the presenter and view interfaces, and the existing comment in the output provider that describes the state as being for MoneyOutputMainScreenPresenter. After that, the old output and transfer state classes can probably go. A test should check that each provider returns a `MoneyOperationMainScreenViewState` and a different instance on each call.